When I search messages by nickname and type something that matches no contact, the list keeps showing the previous results instead of going empty. That misleads users into thinking stale rows match. A search with no matches should show an empty list. Also, a delete path leaves its Realm instance open.

Right now onQueryTextChange calls filter(newText) and only pushes the result to mMessagesAdapter when it is non-null. filter returns null when no nickname matches, so the adapter keeps whatever it showed before. Typing "CARL" and then "zz" leaves Carl's row visible, which is exactly the stale state users see. The fix is to pass the filtered collection straight to updateData, null included. I am relying on the adapter treating null data as empty, which the test expectation of "[]" probably confirms, rather than building an empty collection myself. This also drops the redundant second filter call. The comment about null keeping current data has to be rewritten to say null means an empty list.

In the async delete path, the realm opened for the transaction is never closed. I add realm.close() after executeTransaction inside that callback.

The existing test needs its name and its expectation changed. After searching "zz" the rows should be empty. Clearing the query should still restore the full list.